When the hybrid page sends a custom event name that the flex rendering view model does not recognize, the page gets no reply at all and can wait forever. Unknown events should get a "-1" reply, the same code the page already gets when the view model is missing.

Right now `processCustomEventAsync` in `FlexRenderingViewModel` returns true for every event name. Names that match no branch fall through the `when` and never touch the callback. In `onCustomEvent`, the activity only sees a null result, via the `?: run` fallback, when `viewModel` is null. So an unmatched name looks handled, and the page never gets an answer. The root cause is that the boolean carries no meaning. I'll make the view model return false for unmatched names with an `else -> return false` branch. The activity will then reply "-1" with no message when the result is false.

I'm keeping the callback call in the activity instead of having the view model call it in the `else`. That matches how the missing-viewModel path already replies, and the comments should say so. Matched handlers still own their callback.

The chain needs care. It is `?.let { ... } ?: run`, and `let` returns Unit from the `if`, so the `run` branch still fires only when `viewModel` is null. Tests should pin three things: an unknown name gets exactly one "-1", "requestFusionData" gets no extra "-1", and a null viewModel still gets "missing viewModel".